The login screen can get stuck or behave oddly. When a network call fails (company lookup, login, or the follow-up contacts fetch), nothing happens. The loading indicator keeps spinning, disabled inputs stay disabled, and the user gets no feedback. When the contacts response has nothing to sync, the user is never taken to the dashboard. Toggling "show password" can leave the password field in a broken input state. The location client can also be created repeatedly and left connected after the screen is gone. Users need a screen that always recovers and moves on, and that cleans up after itself.

Each Retrofit call in this activity has an empty onFailure. For the company-name lookup, the code evidently disables companyNameText and arrowIcon while the request runs, and a failure never re-enables them, so the user can't retry. For the login call and the contacts call, the loading overlay is shown through setLoadingVisible, and only some success paths hide it. A timeout or dropped connection therefore leaves a spinner on screen forever. The login path also swallows some parsing exceptions after logging them and never hides the loader.

In the contacts response handler, the only successful branch hands the JSON array to AsychContacts. When the inner condition is false, nothing happens: no navigation and no loader reset. The same is true when the outer check fails, when the response itself isn't successful, and when parsing throws. I plan to give every dead end an explicit outcome. Where the server legitimately returned nothing to sync, the right outcome is to hide the loader, start DashboardActivity with FLAG_ACTIVITY_NO_ANIMATION, and finish. Presumably that mirrors what AsychContacts does once it completes, though I still need to confirm that. Every error branch just hides the loader. For login failure I also add a short Toast so the user knows to retry. I prefer fixing each branch locally over restructuring into a single completion callback, because the existing code is branch-per-case and a larger refactor would risk the working paths.

The password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class isn't a valid input type, so the field can lose its text keyboard or behave inconsistently. Combining it with TYPE_CLASS_TEXT fixes that. I still need to check that the "hide" branch already uses a class-plus-variation combination.

The GoogleApiClient is built inside the permission-granted path, and that path can run more than once, for example after repeated permission results. Each build overwrites mGoogleApiClient without disconnecting the previous client, so callbacks into this activity can linger. Before rebuilding, I disconnect any existing client inside the same synchronized block. In onDestroy I also disconnect it before super.onDestroy(). Both sites need a null check, because the client is only created once location permission is granted.

Edge cases: onFailure may fire after the activity is destroyed, and setLoadingVisible or Toast on a dead activity could misbehave. That is worth a look, but it is no worse than today. Tests should pin down several outcomes. A simulated network failure on the login and contacts calls clears the loader, and on the company lookup re-enables the field and arrow. An empty or unsuccessful contacts response no longer leaves the spinner. The empty-sync case lands on DashboardActivity. Toggling show password twice keeps a text keyboard. Destroying the activity disconnects the location client.